The shared preference and utility helpers are getting a consistent naming scheme: writes become save-prefixed, and the premium-related accessors get new names. The billing manager still calls the old Prefs names, so it will not compile once the rename lands, and it would also be out of step with the rest of the code. The billing manager needs to use the new names everywhere while keeping exactly the same behaviour for purchases, restores and star packs: the same keys, the same values and the same conditions.

The billing manager writes purchase state through Prefs in a handful of places. When a query returns an empty purchase list, it clears the subscription flag in one callback and the upgrade flag in the restore callback. grantPurchase sets whichever flag matches the product id ("premiumupgrade" or "premiumsubscription"). For "stars25k" it credits coins and stores the last purchase token under "lastStars25kPurchaseToken" with putString. Another branch clears the two flags again. All of these go through names that Prefs is about to drop.

The mapping is mechanical. setPremiumUpgrade becomes setPremium, setPremiumSubscription becomes setHasPreSub, and putString becomes saveString. I am doing a straight rename rather than adding compatibility aliases on Prefs. Aliases would keep two spellings alive, and the other call sites are moving in the same pass: CoinBalance, NotificationSettings, QuestionStatsStore, TtsHelper and SetupWizard, which use saveString, saveInt, saveBoolean and isPremiumUnlocked. The key strings and arguments must stay byte-for-byte the same so that stored data still loads, including the token comparison in the stars branch, which still reads with getString. The purchase accessors such as b(), d() and e(), and CoinBalance.addCoinsLoaded, stay as they are.

I still need to check that the renamed Prefs methods write to the same underlying keys as the old ones did. If they do not, users would appear to lose their state after updating. I should also search the project for any leftover callers of the old names. A quick test should run the empty-list, grant and revoke paths for each product id and check that the same flags and token key come out as before.